The menu popup record is hard to read. Its class name and field names describe something else entirely: the text is in "scrollObj", the chosen quantity in "scroll", the upper limit in "maxCursor". "focused", "pressed" and "bold" actually mark list, quantity-picker and button-row popups, and "hidden" means a row has been chosen. Anyone maintaining the popup setup or key handling has to decode this every time. The record and its fields should be named for what they actually hold, with behaviour unchanged.

configurePopup resets a popup record and sizes it from its wrapped text. It stores the text in scrollObj and zeroes scroll. It clears focused, pressed, bold and hidden. Mode 1 and mode 2 set bold because they get a button row. Mode 3 sets pressed because it is the quantity picker. PopupController.initListPopup sets focused for list popups. handleKey sets hidden once a row is picked and checks focused to tell lists apart from messages. initPopup overwrites scroll with 1 as the starting quantity. None of these names says what the field means, which is why the class comment has to explain them.

I'm renaming the record to PopupRecord and renaming the fields by role: message, quantity, maxQuantity, listMode, pickerMode, hasButtons and chosen. I considered only updating the comments, but then every read site would still say "bold" where it means "has buttons". This is a pure rename. The assignments, the height arithmetic (20 plus lines times fontHeight+2, minus 2, plus the per-mode increments) and the order of writes in configurePopup all stay exactly as they are. The only change is which identifiers they touch.

The type is referenced well beyond this method. PopupController, Slot, UnitMenuData, GameState, WorldMapData, SaveMenuData, NpcMixtureState and GameOverScreen all hold or create it, and each declaration has to move to the new name. Field accesses in other files, such as moveCursor's use of focused, need the same rename. I'll check the rest of the project for any remaining reads of the old names. The compiler will catch anything I miss. A test should open a message, a yes/no, a picker and a list popup and confirm that sizes, the starting quantity of 1, and the chosen and visible transitions on keys 53/-6/-7 match what they were before.